The event search test builds its own SearchManager, wired the way the events plugin's module will wire it once that module exists. That wiring lives in a private helper inside the test class, so nothing else can use it. A new notification details test needs the same search manager to construct its view model. Without a shared way to get it, that test would have to copy the whole construction, and the two copies would drift apart. I want the wiring to live in one place that tests in other packages can reach. EventSearchTest should keep behaving exactly as it does now.

Right now EventSearchTest has a private searchManager() that pulls dependencies out of AXSSdk.getKoin(). It builds a SearchRepositoryLegacy from the legacy discovery and search APIs (using the "Batch" qualifier) plus a SeriesCache. It builds a SearchRepositoryDiscovery from a SearchApi (using the "UnifiedDiscovery" and "UnifiedSearch" qualifiers). It then assembles a SearchManager from a SearchRepositoryProvider, an EventDetailsRepository (using "Dotcom"), a VenueCache and the AXSLocation manager. Because the helper is private to the class, NotificationDetailsTest in the notifications package cannot call it. That test needs a SearchManager to pass into NotificationDetailsViewModel next to an OfferManager.

I'll move the body out to a top-level internal function in the same file, standInSearchManager(), and have the class's searchManager() delegate to it. The test methods keep calling searchManager() and don't change. Internal visibility is enough because both tests sit in the same test source set. I'm not putting it in a shared test-utilities file, because the comment ties it specifically to the events plugin's module that isn't built yet. Keeping it next to the search test makes it easy to delete once that module can provide the manager through Koin. I'm also not copying the construction into the notifications test, since that duplication is exactly what I want to avoid.

The function still reads from the live Koin graph. Callers must have already initialised AXSSdk with AXSLocation in the plugin list, or the AXSSdk.get(AXSLocation::class) lookup will fail. The notifications test does include AXSLocation. The existing EventSearchTest cases should pass unchanged, which confirms the move changed nothing. The notification details tests then exercise the same wiring from the other package.